In JSONizer, the loop that converts a JSONArray into a List calls each element `obj`, and the loop that turns a List into a JSONArray calls its converted value `item2`. Neither name says what the variable holds, so both loops are harder to read than they should be. I want clearer names in both places, with no change in behavior.

In the JSONArray-to-List loop of J2O, each value from `jsonArray.get(i)` is stored in `obj`. That value is added as-is if isJSONPrimary says its class is primary. If it is a JSONObject, it is converted into a new `clazz` instance. If it is a JSONArray, J2O is called on it recursively. In Obj2JSON's List branch, every `item` is converted and the result is kept in `item2`, which goes into the array only when it is non-null. The problem is only naming. `obj` is vague in a class that handles objects everywhere, and `item2` suggests a second item when it is really the JSON form of `item`.

I am renaming these to `element` and `jsonItem`, keeping every condition, the cast order, and the null check exactly as they are. Both variables are local to their loop bodies. Probably nothing else in the class needs to change, though I still want to confirm that neither new name shadows a field. Since no logic changes, the existing conversion tests should pass unchanged. A round-trip test with nested arrays, objects, and null-producing items would confirm this.